The fixed location tasks in LocationHelpers (default, charge, entrance and cleaning) are still built with the old RobotTask fields `name`, `goal` and `action`. RobotTask now takes `location`, `actionIntent` and an optional `route`, so this code no longer lines up with the model. These tasks should be built on the current model and keep their meanings. The greet-at-entrance task should also be usable from outside the helpers, for example by the quick-actions screen.

Each helper task currently pairs a name string with a location and an action. Charge reuses its location name and pairs with STANDBY. Entrance is named "GREET_CUSTOMER" with GREET_CUSTOMER. Cleaning is named "CLEANING_LOCATION". RobotTask is now built from `location`, `actionIntent` and `route`, with other fields taking defaults, and it has no name argument. The helpers have to map `goal` to `location` and `action` to `actionIntent`. None of these tasks follows a route, so `route` is explicitly null. The old name strings no longer have a field to live in. I'll keep each one as a comment next to its task so the intent, including the STANDBY pairing for charge, stays readable. User-facing text now comes from the action intent anyway. For example, the description logic maps DEFAULT_LOCATION and GREET_CUSTOMER to their own strings.

The quick-actions view model needs the entrance task, so `entranceLocationTask` stops being private. That exposes a getter, and its JVM name could clash with another member of the companion called `getEntranceLocationTask`. That is probably why I'm pinning the getter's JVM name to `entranceLocationTaskValue`; the clash still needs a check. The other three tasks stay private.

Anything else that built these tasks by name or read `name`, `goal` or `action` needs a look. The new `duplicate()` only carries over task content. A test should check that each helper task has the expected location name and type, the expected action intent (charge gives STANDBY), and a null route. It should also check that the entrance task can be reached from outside the companion.